StoragePaths has a wrapper, getStoragePath, whose only job is to call getRootPath under another name. The storage tiles use the wrapper. That gives two names for the same lookup and makes readers check whether they differ. The tiles should use the one root-path lookup directly, and the duplicate name should be gone.

StorageUsageLoader asks StoragePaths.getStoragePath(itemView.type) for the partition path in two places. The first feeds StatFs when the estimated capacity is non-zero. The second builds a File whose totalSpace becomes total; for type 0 the system partition size is added on top. The wrapper does nothing except return getRootPath(i), and its doc comment says it exists only because the tiles call it by that name. I'll point both call sites at getRootPath and delete the wrapper. Keeping the alias and removing only one call site would leave the same confusion in place.

Behaviour should not change. The null check before StatFs and the zero-totalSpace guard before the division still work the same way. That is because getRootPath returns exactly what the wrapper returned. Other callers of getStoragePath probably exist elsewhere and still need a look before the method goes away. While in StoragePaths, I'll fix the label comment that refers to an unclear "j"; it should name lastIndexOf. A test should check that usage and total for each type, including type 0, come out the same as before.